Several map-value and object classes are cluttered with casts that do nothing. Examples are casting a key to Object before passing it on, and casting the result of TypeChecker.anyToDecimal to DecimalValue. These casts add noise and trigger redundant-cast warnings. They should be removed across these classes without changing runtime behaviour.

In ReadonlyOAuth2ClientConfigurationMapValue, get(Object key) casts the key to BString to read the field name. It then passes key on as (Object) key, although key is already declared Object. In the put path, the connectTimeout and reqTimeout cases store (DecimalValue) TypeChecker.anyToDecimal(value). Since the field is declared DecimalValue and the assignment presumably compiles without that cast, anyToDecimal probably already returns DecimalValue. I should check its signature before dropping the cast, because if it returned a supertype the assignment would not compile. The same pattern shows up in the WebSocket configuration map values, ReadonlyJwtCertKeyMapValue, UnauthorizedMapValue, UploadMapValue, WsUpgradeHandler and the directive visitor, so I'm cleaning them together.

I'm only removing casts that widen or restate the static type. Casts that actually narrow stay, such as the (BString) cast on the Object key and the (V) casts on results. None of the removed casts can fail at runtime, so behaviour is unchanged, including the ClassCastException a non-BString key still produces. A successful compile plus tests for reading and writing these configuration fields should confirm it. That should include a test that a non-decimal timeout is still stored as a decimal.